When a central reads a READ characteristic that the peripheral serves without a stored value, the server never answers. It reports the same UnknownError(15) it uses when nothing matches the requested UUID. We rely on exactly that kind of value-less characteristic as a link check, so the check always looks like a failure and the client is left waiting. Such a read should succeed with an empty payload, and the peripheral should report that the check passed. A read with no matching characteristic should still report an error. Collectors should also see the status type on statusFlow named PeripheralStatus.

Today onReadRequest flattens the characteristics of every service in `services` and takes the first one whose permission is READ and whose uuid equals the requested one. It then takes `value()` through a safe call, so one nullable `defaultValue` covers two different cases: no characteristic matched, or a characteristic matched but has no value. Whenever `defaultValue` is null, the method emits `Error(BleError.UnknownError(15))` and never calls sendResponse. Otherwise it decodes the Base64 value, responds through `guardIfGranted(ensureGattServer())`, and emits ReadResponded.

The bug comes from merging those two cases. A characteristic registered with no value is how we do a link check: the client only needs to learn that a read round-trip works. The current code treats that the same as an unknown UUID. So the client gets no GATT response and probably times out, and anyone watching statusFlow sees an error for a check that really succeeded.

The fix is to keep the matched characteristic itself as `served` and derive `defaultValue` from it. That gives three distinct outcomes. A match with no value responds with GATT_SUCCESS, the incoming offset and an empty byte array, then emits a new Ble42Passed status. No match keeps the UnknownError(15) path unchanged. A match with a value keeps the decode-and-respond path and ReadResponded. I considered substituting an empty value and letting the existing Base64 branch run. That would emit ReadResponded, though, and nobody could tell a link check from an ordinary read. An explicit branch with its own status is clearer.

There are some edge cases. The new branch emits Ble42Passed even when `guardIfGranted` yields null and no response goes out. That mirrors the existing comment that ReadResponded is emitted even if sendResponse was skipped; I keep the two branches consistent rather than change that behaviour here. A null `characteristic` makes the requested uuid null, and a match is then unlikely, so it probably falls into the error path as before. Passing the request's offset with an empty array is harmless, because there are no bytes to slice. The comment above the lookup must drop "or its value is null", since that case now gets a response.

I am also renaming the emitted type from PeripheralEvent to PeripheralStatus. The flow is called statusFlow, and Ble42Passed reads more naturally as a status than an event. Within this class the rename touches the flow declaration, the advertise listener, the connection and MTU handlers, the write path, emitError and prepareOperation, plus the class doc comment. Outside this class, the sealed type's definition has to be renamed and given the Ble42Passed member. Every collector, mapper and test that matches on the old name still needs a look, along with any exhaustive `when` that must now handle the new member.

A test should pin down three things. A read of a READ characteristic with a null value must produce sendResponse with GATT_SUCCESS, the request's offset and a zero-length payload, and must emit Ble42Passed rather than an error. A read whose UUID matches no READ characteristic must still emit UnknownError(15) with no response. A read of a valued characteristic must still send the decoded bytes and emit ReadResponded. It is also worth checking that a WRITE characteristic with the same UUID does not count as served for reads.